The maintenance detail screen handles network timeouts with misleading message codes. When loading check items times out, the code posts a message named as if creation had succeeded, and the upload timeout is matched against a bare number. Anyone reading the handler can easily mistake a timeout for a success, or break the offline fallback by changing one side and not the other. The timeout paths should be named for what they are and share definitions across files, while the toast, offline fallback and button re-enable behave exactly as they do now.

Right now initData reports a SocketTimeoutException by sending a message whose what is CREATE_SUCCESS, a private constant set to 15. The handler matches CREATE_SUCCESS in two places. The first stops the progress dialog, shows the "请求超时，已转为离线操作" toast and falls back to offline data when IS_OPEN_LIXIAN is set. The second logs msg.obj and passes it through SendUtil.receive. The upload timeout path is keyed on the literal 16 in the handler, and the comments say this is SEND_HTTP_ERROR_LIXIAN_2 as posted by post_file. So the code already knows the intended names. It just does not use them.

The cause is naming, not logic. "CREATE_SUCCESS" describes a timeout as a success, and a bare 16 hides the link to post_file. I want to use SEND_HTTP_ERROR_LIXIAN for the check-items timeout and SEND_HTTP_ERROR_LIXIAN_2 for the upload timeout, and drop CREATE_SUCCESS altogether. I could keep CREATE_SUCCESS and just add a comment, but a comment does not stop the next person from reusing the name for a real success. I also prefer these names to new local ones because the other files changed alongside this one probably use the same constants. One definition keeps the sender and receiver in step.

Both CREATE_SUCCESS branches in the handler have to move to the new name together. If only one moves, one branch goes dead and the other still matches a code nobody sends. I am keeping both branches keyed on the same code so that handling of this message stays as it is. I also need to update the send site in initData and the comments that mention CREATE_SUCCESS or "message 16", both in the handler and in post_file's onFailure.

The edge cases are about values and where the constants are declared. SEND_HTTP_ERROR_LIXIAN and SEND_HTTP_ERROR_LIXIAN_2 must be visible in this activity and must not collide with the codes the handler already uses: SAVE_SUCCESS at 164, SEND_HTTP_ERROR_2 at 1123, and SEND_HTTP_ERROR. A collision would quietly send a timeout down a save or error branch. I still need to check where these constants are declared and what values they hold. I also need to check that the line in post_file that actually sets msg.what on timeout uses SEND_HTTP_ERROR_LIXIAN_2 and not 16. If it still posts 16 and the constant has a different value, the upload timeout would stop reaching its branch. The same goes for any other sender of 15 or 16 aimed at this handler.

A test should cover both timeout paths. First, simulate a SocketTimeoutException in initData and check that the toast appears and the fallback to the equipmentThresho extra runs, with IS_OPEN_LIXIAN on and off. Second, simulate a timeout in post_file and check that with offline mode on startSubmit runs again and takes the local-save path, and with it off the submit button is enabled again. A quick check that the message codes are all distinct would catch any overlap with SAVE_SUCCESS or SEND_HTTP_ERROR_2.